The address list screen hands the selected address to the edit screen with an unchecked runtime cast, so the type is not checked at compile time and the cast is flagged as redundant. The fragments should build without these redundant-code warnings, and their behaviour should stay the same.

When an address is tapped and the page is not in selection mode, AddressListFragment builds a Bundle with page_status 1. It stores the item as datas[position] cast to Serializable, and the comment warns that the cast throws ClassCastException unless AddrListBean implements Serializable. That cast hides the requirement until runtime. If the bean already implements Serializable, the cast is a no-op that lint flags as redundant. I will pass datas[position] straight to putSerializable so the compiler enforces the contract. Then the comment has no purpose, and the java.io.Serializable import is unused, so both go.

This only compiles if AddrListBean implements Serializable, which I still need to confirm on the bean. It also fits the other cleanups going in with it: the redundant !! on view, a stray semicolon, a needless toString on getString, and the tvRecCoun typo. A check should confirm that AddressActivity still receives the address under "data".